The shared trading UI helpers are messy to use. The same kind of widget goes by different names depending on where it is called. An empty-state panel is called "inbox" even on market screens. A stat cell is a "labeled amount" in one place and a "stat item" in another. The sign-based colour helper has several names. Chart screens call a separate helper set for the same loading and empty widgets. I want one consistently named set of shared composables that every screen calls, with names that say what each one renders. Nothing on screen should change.

Today the market detail screen builds its content from helpers on TradingUiKt: loadingIndicator, inboxEmptyState, infoMessage, marketIcon, amountColor, labeledAmount and portfolioContent. The trade screen calls that same class but uses changeColor for the same job amountColor does. The candlestick chart calls ChartComponents for its interval selector, sign colour, drawing surface, loading indicator and empty state. The portfolio panel calls Components.statItem for what is plainly the same stat column. So one widget has two or three names spread over several holders. Some names also mislead. inboxEmptyState has nothing to do with an inbox. portfolioContent renders positions, and drawBackground is really the canvas the chart draws on.

The cause is drift. Each screen grew its own copy or alias, and nothing forced them back together. The clean fix is to settle on one holder, TradingUiKt, and give each helper a single composable-style PascalCase name that matches what it draws. That gives LoadingIndicator, EmptyState, InfoMessage, MarketIcon, StatColumn, PositionsSection, SegmentedSelector and DrawingCanvas. The colour helper becomes signColor, because what it encodes is the sign of the value, not whether the value is an amount or a change. I could also keep the old names as thin aliases that forward to the new ones. That would only keep the confusion alive. Since I control every call site, a straight rename is better.

In this file the work is mechanical, but I want every call to keep its exact arguments. That means the label strings, the icon size of 34, the 0L colour defaults, and the trailing changed and default bitmask ints such as 6/8, 3126/0 and 48. Those masks line up with the parameter positions, so the renamed functions must keep the same parameter order and defaults. Otherwise a default for the icon or the action could silently shift. The empty state in the chart passes null icon, action label and callback with mask 28. The market screen passes all of them with mask 0. Both shapes must still work against the single EmptyState.

The edge cases are the ones the colour helpers already handle. signColor has to behave the same as both amountColor and changeColor did for a negative, zero and positive BigDecimal, including whatever those did on null. The market change percent and a candle's close minus open both flow through it now. If the old amountColor and changeColor disagreed at zero, I need to pick one deliberately and check both screens. The stale notice still shows only when staleMessage is non-null. Spot markets still show "Type"/"Spot" through the same StatColumn.

Beyond this file, the trade screen, candlestick chart, wallet panel and portfolio panel all switch to the new names. ChartComponents and Components probably lose their duplicated helpers, or the classes go away entirely. I still need to search for any other callers before deleting them. The composer group keys around these calls stay untouched, so the replace-group pairing the comments describe is unaffected.

A test should pin down that signColor returns the positive, negative and neutral colours for values above, below and equal to zero. Screenshot or semantics tests on the market detail and chart screens should show the same texts as before: "Loading market data", "Market unavailable" with its "Reload" action, and "No candles available" with its fallback message when emptyMessage is null. Beyond that, the project compiling with no remaining reference to the old names is the main guard.